The application class is being renamed from MyApplication to App, and its static helper for starting an activity with a bundle is taking the shorter name launch. Screens that still import MyApplication and call openActivity stop compiling once the old names are gone. The praise messages screen is one of them, along with the video fragments and the invitation answer fragment. Every caller needs to follow the rename so the build works again. Navigation behaviour must not change.

PraiseUsActivity imports com.zenroza.biosphere.MyApplication. When a praise item is tapped, it calls MyApplication.openActivity(context, SomeActivity.class, bundle) for each source type. Source 2 opens QuestionDetailActivity with "id". Source 3 opens by course type: types 1 and 2 go to CourseDetailActivity, type 3 goes to SeriesCourseOverviewActivity, both with "courseId", and any other type opens nothing. Source 4 opens NoteDetailActivity and source 5 opens DocsDetailActivity, both with "id". The application class and its helper are being renamed to App and launch, so these references break. The call shape stays the same: a context, a target class and a bundle. That makes this a mechanical swap of the import and each call. I could keep a deprecated openActivity forwarder on App so callers compile untouched, but that leaves two names for one thing. The other callers, including VideoLiveFragment, VideoRecommendFragment and InvitationAnswerFragment, are moving to launch in the same pass anyway.

The branching, the bundle keys and the silent case for unknown course types all stay exactly as they are. Only the class and method names change. I still need to check that App.launch has the same signature and behaviour as the old helper, which probably means starting the activity with the extras attached. I also need to search the whole project for any remaining MyApplication references, including the manifest's application entry. A test would only need to confirm that each source and course type still starts the same activity with the same extras.